Compose screens reach background modifiers and color-resource lookups through several unrelated helpers. Background uses ColorsKt.background, UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor or BackgroundModifiers.background, and colors use ColorResources.colorResource or ColorResources.colorOf. This makes the code hard to follow and hard to change in one place. The jump-to-app card and its description text should use the project's single shared entry points for backgrounds and resource colors, like the other screens being tidied the same way. Rendering must stay exactly as it is now.

In JumpToAppFragment the card modifier is clipRounded by 16, then ColorsKt.background with the area_bg_float color and ShapeConstants.rectangle, then padding of 16 and 20. The description text builds its style with ColorResources.colorResource for text_description. Other screens in the same effort have the same calls spread across UntypedDecoder, ObjectsUtil and BackgroundModifiers for backgrounds, and ColorResources.colorResource or colorOf for colors. I want every caller to go through one background entry point and one color entry point, BackgroundBridge.background and ColorBridge.colorResource.

Here I only swap those three calls and change nothing else. The argument order stays the same: modifier, color, shape for the background, and composer plus resource id for the color. The clipRounded, rectangle shape, padding values, text size 12 and the composer flags 54 and 10 all stay the same. I could also have merged the old helpers into one another, but routing through a single bridge keeps the call sites uniform and leaves one place to change later. I still need to check that BackgroundBridge.background and ColorBridge.colorResource do the same work as the calls they replace. That means the same color resolution, the same shape handling, and no extra composer group that would shift the keys. A screenshot or compose UI test of the jump-to-app card should pin down the background color, the rounded clip and padding, and the description text color.